Each time the app asks the location helper to start network location tracking, it registers another listener with the location manager. Repeated calls pile up listeners that never go away, all doing the same work. Repeated calls should reuse a single registration instead.

In the network-provider branch, LocationUtils calls requestLocationUpdates on the NETWORK_PROVIDER (1000 ms, 0 distance) with a fresh anonymous LocationListener on every call. Android keys registrations by listener instance, so each call adds a new one. None is ever removed, so callbacks multiply, each overwriting the static latitude and longitude, and probably each one keeps memory alive. I could add a boolean "already registered" flag, but I would rather hold the listener itself in a static field. That way it is created once, and calling requestLocationUpdates again with the same instance probably just replaces the existing registration. It also keeps a reference so removeUpdates can be added later.

The lazy null check is not synchronized. If calls only come from the main thread that is fine, but it is worth confirming. The immediate read of the last known network fix stays as it is. A test should call the method twice and check that the manager holds one registration and that a location change updates the coordinates once.